The test for picking documents from the associated-document screen switches to the "sent by others" tab by calling performClick on a view found by its resource id. This skips how a user really reaches the tab, and it depends on a private layout id. The test should reach the tab the way a user does, by tapping its visible label, so it exercises real touch handling.

Right now the test finds R.id.tv_ass_flow_other and calls performClick on it. That tells me only that a click listener runs. It would still pass if the tab were hidden, disabled, or covered by another view. It also ties the test to one view id instead of what is on screen. The other screen tests are moving to OfficeSession.tap. In TaskJobTest and FlowTemplateScreensTest it takes the activity and the label text, and in SignInJobTest and FlowScreensTest it takes a view. So I'll use the same text form here, with pick.getString(R.string.other_send). That keeps the label in step with the resource and finds the tab by what the user reads.

Nothing else in this test needs to change. The checks stay as they are: the wangwu application 办公用品采购申请 is hidden before the tap and appears after it, while lisi's 关于办公设备采购渠道的请示 stays hidden. If the label text matches more than one view, tap might land on the wrong one. So I should check that other_send appears only once on this screen.